The confirm/cancel dialog binder, and the other dialog classes next to it, refer to their callback types, unit value, dialog base class and null-check helpers by short, unclear names such as `p0.b0.b.a`, `p0.v`, `w0.p.b.l` and `p0.b0.c.l.e`. Nobody can tell what they are without digging. These classes should be written against the standard Kotlin runtime and AndroidX fragment APIs they actually rely on, so they read clearly and build against the real libraries. What each dialog does on screen must not change.

`ConfirmDialogBinder` is a two-argument callable. It takes an inflated view and a dialog, looks up `tv_title`, `tv_content`, `tv_confirm` and `tv_cancel`, and fills them from the stored strings. It then attaches a `ConfirmDialogClickListener` to the confirm button (index 0) and the cancel button (index 1), passing itself and the dialog to each, and returns the unit value. The trouble is that every type it touches has an unclear name. It extends `p0.b0.c.m`, implements `p<View, w0.p.b.l, v>`, its callbacks are `a<v>`, and its entry point is a method called `l`. Its null checks go through `p0.b0.c.l.e` and `p0.b0.c.l.d`. The neighbouring dialogs have the same problem.

Reading the code closely shows what these names mean. `p` with three type arguments is a two-parameter function type, and `a<v>` is a no-argument callback that returns unit. `v.a` is the unit singleton, and `m` with `super(2)` is the lambda base that records arity. The `e`/`d` pair matches the parameter and expression null checks. `w0.p.b.l` is a dialog fragment, which `SignMessageDialog` confirms through its `T`/`W`/`L0`/`K0` calls. Those are `onCreate`, `onCreateView`, `setStyle` and `setCancelable`. I will replace each name with the real one: `Function2`, `Function0<Unit>`, `Unit.INSTANCE`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DialogFragment`. I prefer this over wrapping the existing names in local aliases. Aliases would keep the unclear names alive, and overrides named `l` or `W` would never link to the real framework methods. Renaming the entry point to `invoke` matters for the same reason, because `Function2` dispatches through it.

I have to be careful not to change behaviour along the way. The constructor keeps its odd parameter order, confirm text before cancel text, even though the fields list `cancelText` first. `super(2)` keeps the arity. The check messages keep their exact strings, such as "view.findViewById(R.id.tv_title)". The listener indices 0 and 1 stay attached to the same buttons. `InfoItemsDialog` keeps its `defaultsMask & 8` handling of the default confirm callback. `SignMessageDialog` keeps style `ZKSDialog` and stays non-cancelable.

Other code has to move with this. `ConfirmDialogClickListener` and `ClickHandler` probably call the callbacks through the old method name and cast to the old dialog type. They need a look and matching updates. So does every caller that builds these dialogs with the old callback types or calls `l` on the binder directly. `FeeSelectDialog` also uses a lazy delegate and a one-argument callback, which become `Lazy` and `Function1`.

A test should build a `ConfirmDialogBinder`, invoke it through the `Function2` interface with a real layout and a `DialogFragment`, and then check four things: all four texts land in the right views, confirm runs `onConfirm`, cancel runs `onCancel`, and the call returns `Unit.INSTANCE`. A null view or dialog should still be rejected with the parameter name in the message. For `SignMessageDialog`, a test should confirm that `onCreate` and `onCreateView` really override the framework methods, by checking that the style and the non-cancelable flag take effect.